The API URL list is always downloaded from one hard-coded endpoint, so there is no way to point a build or test run at a different config server without editing code. The endpoint should be overridable through a system property, with the current address kept as the default.

Right now the ApiUrlFetcher constructor assigns apiUrlsEndpoint a fixed string, and the background AsyncTask always fetches from that. Anyone who wants a staging or local endpoint, or a test that wants a stub server, has to change the source. The lightest fix is to read a system property, obsavex.api_urls_endpoint, in the constructor and fall back to the existing literal when it is unset. System.getProperty with a default handles the unset case in one call. I prefer this over adding a constructor parameter because existing callers of the no-arg constructor keep working unchanged.

Edge cases: the property is read once, at construction, so setting it later has no effect on an existing instance. An empty string set as the property would be used as-is rather than falling back. The class comment should mention the override. Tests should pin down that the default is used when the property is absent and that the property value is used when present, clearing the property afterward. Other places that set or document this property probably need a look too.